Two things are broken on the book shelf and the discovery pages. Choosing "move to group" or "pin" from the shelf's long-press sheet does not act on the book: the move only records something unrelated, and the pin only reloads the shelf, so the book stays where it was. Separately, on the very first launch the book, audio, picture and film tabs come up empty. They read their sources before the first-start import has stored any, and they never look again until the app restarts. Both actions should work, and the tabs should fill once the import finishes.

Today the shelf fragment handles BookGroupTagEvent by calling recordWebHistory inside mainScope. That has nothing to do with moving a book into a group. BookTagEvent only calls loadData(false), so a pin request just redraws the unchanged shelf. The shared observer classes already hold the right handling under type 1: in ReaderChapterObserver it moves the book with moveToGroup, and in ReaderLoadObserver it opens the book with bookStoreOption.open(bookId, true, null). Both are commented out, waiting for the shelf screen to be in the build.

I want to enable those branches rather than write new lambdas in the fragment, so the event handling stays in one place with the reader's cases. They need two things from the fragment. The first is access to the option sheet, so I expose bookShelfDialog as an internal bookStoreOption getter. The second is a callable that reloads the shelf after a move, so GroupMovedCallback wraps loadData(false). Both branches keep the tag == "MeshBookStore" guard, so events tagged for other screens are ignored. The single book id still goes through AppServices.singletonListOf because moveToGroup takes a collection. The RefreshOnlyEvent observer also moves to RefreshObserver(this, 0). I still need to check that its type 0 reloads the shelf for a fragment target, since the other observers' type 0 casts the target to a function.

For the empty tabs, the shelf fragment already knows when the first-start import succeeds: it calls BookSourceStore.markImportDone(). Right after that I post ImportEvent.Finished with the state. The film, audio, picture and book tabs each observe that event and run their source initializer again inside tryLaunch. Re-reading is simpler than making each tab wait on the import. Because the post happens only on the success path, a failed import does not trigger a pointless re-read. The initializers should cope with running twice, which probably just resets the selected source.

Tests should pin down three things. A long-press pin, posted as a BookTagEvent with the "MeshBookStore" tag, should leave the book pinned on the shelf. A BookGroupTagEvent should move the book into the target group and reload the shelf. A tab built before the import finishes should show sources once Finished is posted.